Please tidy up ParticleGradientDrawable so it reads like hand-written code. The static initializer parses the two gradient colors into throwaway locals, and other places carry cryptic names such as saturation2. Elsewhere, raw integers like -3 and 1 stand in for framework constants, and comments explain what they mean. That makes the class harder to review and easy to break when someone edits it. Behaviour must stay exactly the same: same colors, same saturation pulse, same opacity, same 18 dp particle radius. Only readability should improve.

The static block parses "#364F83" and "#3B3675" into locals called parseColor and parseColor2. It then assigns them to startColor and endColor and reuses the locals to seed currentColors, startColors and endColors. The pulse code multiplies saturation by a value named saturation2. getOpacity returns a bare -3 with a comment saying it is PixelFormat.TRANSLUCENT. The Context constructor passes a literal 1 to TypedValue.applyDimension, with a comment explaining that this is COMPLEX_UNIT_DIP. Nothing is broken. The code just leans on comments to explain magic numbers and meaningless names.

My plan is to assign the parsed colors directly to startColor and endColor and build the three arrays from those fields. Inside a static initializer the fields already hold the values, so the arrays get identical contents. I will rename saturation2 to factor, because it is a multiplier of 1 plus 0.5 times the fraction, not a saturation value. The existing comment about 1.5× at the peak still describes it correctly. The literals become PixelFormat.TRANSLUCENT and TypedValue.COMPLEX_UNIT_DIP, which means adding the PixelFormat import. Once the constants are named, the comments that only translated the numbers go away. I will keep the "18 dp, e.g. 36 px at density 2" note, since it still says something useful.

I considered a wider rework, such as renaming the local saturation as well, since it actually holds animatedFraction. I am keeping the scope to the names that are actively misleading and the literals with framework equivalents, so the change stays easy to check as behaviour-neutral. Each constant substitution is value-identical: TRANSLUCENT is -3 and COMPLEX_UNIT_DIP is 1. The gradient, opacity and radius therefore cannot shift.

No other files need to change. If tests exist, they should pin down three things: getOpacity returns PixelFormat.TRANSLUCENT, the initial currentColors equal the two parsed colors in order, and the Context constructor yields a radius equal to 18 dp for the given display metrics. A check that the saturation scaling at a given animatedFraction matches the previous output would confirm the rename altered nothing.